The Hilt base class behind the contract chooser screen is named InjectableActivity3, which says nothing about what it is for or where it belongs. It should have a descriptive name tied to the contract chooser, so readers can follow the injection setup without guessing.

ContractChooserActivity extends InjectableActivity3. That is an abstract AppCompatActivity implementing GeneratedComponentManager, holding an ActivityComponentManager and an injected flag. Its constructor registers a ContractChooserContextListener, which runs injection the first time a context becomes available and returns early once injected is set. The behaviour is fine. The numbered, generic name is the only problem: it hides that the class exists only to give this one screen its Hilt wiring.

I am renaming the class rather than folding its logic into the activity, because the listener holds a typed reference to it and the split works. Every reference has to follow. The class declaration and constructor, the listener's field, its constructor parameter, and the local in onContextAvailable all change, along with the import and superclass here. The listener's parameter and local variable can keep the name injectableActivity3 for now. No behaviour changes. A build that compiles, plus a check that viewModel still resolves through viewModels(), covers it.